The distance helpers in MathVector (blockDistance, norm and normSum, both int and double overloads) sum into static fields that the whole class shares. When two threads compute distances at the same time, each one resets and adds into the same accumulator, so the results come back wrong, and this happens silently and only now and then. Callers that run clustering or nearest-neighbour searches in parallel need these methods to be usable from several threads at once. The return values and the public signatures should stay exactly as they are.

Right now MathVector holds two private static fields, distance as an int and distanceD as a double. Every distance method sets one of them to zero, loops and adds into it, and returns it. The comment above the fields calls them shared accumulators and says each method resets its own before summing. That reset only gives a correct answer when one call runs at a time. If two threads call norm or blockDistance together, one thread's reset or partial sums can land in the middle of the other's loop, so either caller can get back a corrupted value. The double overloads can also clash with each other through distanceD, and the int overloads through distance.

The cleanest fix is to make each accumulator a local variable in its method, keeping the same name and the same starting value of 0 or 0.0. Then I can delete both static fields and the comment that describes them. I could instead mark the methods synchronized, or wrap the fields in a ThreadLocal, but both add cost and complexity to code that is clearly meant to run in tight loops, and the shared state has no purpose at all. A local primitive is also probably faster, because the JIT can keep it in a register. Since both fields are private, nothing outside this class can depend on them. I still need to check the rest of the class for any other method that reads distance or distanceD, because removing the fields would break it at compile time.

The computation stays the same in every case. The int norm still returns the squared Euclidean distance with no square root, and int sums can still overflow on large inputs just as before. normSum(double[][], double[]) still loops over vec2.length, and the two-dimensional overloads still use vec1[0].length for the inner bound, which is never evaluated when vec1 is an empty array.

A test should check that the known values are unchanged, for example norm of [0,0] and [3,4] giving 25, and a block distance computed by hand. It should also run many threads that each call norm and blockDistance repeatedly on different inputs, and confirm that every result matches its single-threaded expected value. Against the old code that test would probably fail now and then.